With auto-keep on, audio that has finished downloading, and whose file is still in the cache, does not keep its downloaded status. When the cache entries are rechecked, such items can lose their permanent flag or drop back to NONE, as if the file were missing. Users then see kept episodes as not downloaded and may fetch them again. A download that exists on disk should stay marked as kept whenever auto-keep is enabled. Items whose file is really gone should still be cleared.

There are two loops over cache entries, and both decide an item's fate by calling cachedFileExists with cacheItem.fileName. If an item has downloaded set and the check fails, or autoKeepFiles is off, I clear the flag with setDownloadedFlag(uri, false). If the state is DOWNLOADED but the flag is not set, a passing check sets the flag to true; otherwise the state goes back to NONE. Every one of those decisions depends on that one existence check being right.

I think the check is being given the wrong kind of value. The helper probably resolves the local path from the item's URI, the same key the cache service is indexed by. Passing fileName probably makes it look somewhere else, or get nothing, so files that exist read as absent. That fits the symptom. I also need to look at what fileName holds for these entries. I will not change the helper to accept both forms. Passing cacheItem.uri at all four call sites keeps the helper's meaning as it is. The sibling audio activities make the same call pattern through cachedFileExists, isCachedFile and isCachedFilePresent. They all need the same change, or those screens keep the bug.

A test should seed an entry with a present cached file and auto-keep on. It should check both starting points: the flag already set, and state DOWNLOADED with the flag unset. In both the flag should end up true. Deleting the file, or turning auto-keep off, should clear the flag or reset the state to NONE.